After buying seats in the cinema hall and moving on to the concessions screen, pressing back should return to the cinema hall and stay there. Today the hall immediately sends the user forward to concessions again, so they can never get back to their seats.

Right now `ticketsResult` is observed with `viewLifecycleOwner` while the view is being set up, and its handler navigates to the concessions fragment. Going to concessions destroys the hall's view but keeps the fragment on the back stack. When the user comes back, a new view is made and a new observer attaches. That LiveData still holds the last tickets result, so the new observer gets it right away and navigates forward again.

I want to move the observer into `onCreate` with the fragment itself as owner. That single observer lives as long as the fragment does and has already seen the current value, so returning from concessions does not deliver it again. It is only active while the fragment is started, so it won't navigate from the back stack. A later purchase still produces a new value and still navigates. The other option, a one-shot event wrapper in the view model, is more intrusive, and this small move fixes the bug. A fragment recreated after a configuration change would probably still get the old value again; that still needs a look. A test should buy a seat, press back from concessions, and check that the hall stays current, that the order's tickets are empty, and that the seat is enabled again.